In the schedule screen, the variable that holds the reference time for picking the first available slot is named as if it were five minutes ahead, but it is simply the current time. The lambda parameters in the schedule-option listener are also vaguely named. Both should read as what they actually are, so the slot logic isn't misunderstood, with no change in behaviour.

While generating time slots, the loop resets the calendar for each slot and compares calendarStart.timeInMillis against a Calendar.getInstance() captured once before the loop. That reference is called fiveMinutesLater, yet nothing adds five minutes to it. It is just the moment the method started. Someone reading the comparison would assume a five-minute buffer exists and might "fix" or depend on it. The comment above the check already says it compares against the time taken when the method started, so the honest fix is to rename the variable to now. I am deliberately not adding a real five-minute offset. That would change which slot gets auto-selected and which slots appear in schedule mode, and that is a behavioural decision outside this cleanup.

In setupScheduleOptions, the listener's parameters radioGroup and i become group and checkedId. That way the when clearly switches on the checked radio button id, such as R.id.rbAsps. Both edits are local renames. Nothing else should need to change, though I'll check whether any other helper still uses the old variable name. Existing tests for slot selection should pass unchanged. A useful one pins that the first slot strictly after the current time is the one applied.